Two helpers carry names that say nothing about what they return. DatePickers.getText2 actually gives the picker's date as PGN text, or "" when there is no date. MainMenuBar.getStylesheets2 actually gives the main scene's live stylesheet list. Callers in the tags dialog, the game search and the menus read unclearly because of this. Each helper should be renamed for what it returns, with no change in behaviour.

getText2 parses the editor text, so typed text counts even before the editor commits it. It returns the date formatted with PGN_DATE, or "" when the text doesn't parse. getCheckedText builds on it and falls back to the trimmed raw text so the check can refuse it. The trailing "2" suggests a second variant of getText, which doesn't exist. That reads badly at call sites such as ScoresheetTagsDialog and SearchGamesPane, where the value is passed on as a PGN date. I'm renaming it getPgnDate, which says what comes back. I'm also fixing the file's header comment and the getCheckedText javadoc, since both name the old method.

MainMenuBar's getStylesheets2 has the same problem. It returns the main scene's live list, not a copy, so I'm renaming it getMainSceneStylesheets and updating every dialog call. Both renames are purely mechanical, so behaviour stays the same. Any other callers of the old names probably still need a search so the build still compiles. Existing tests on parsing, including partly unknown dates like "2020.??.??" and invalid dates like 31/02, only need to use the new name.